Several classes carry trailing comments on their @Override annotations that name the interface being implemented, such as "// java.lang.Runnable", and use fully qualified type names where a plain import-visible name works. This clutters the code. It should read cleanly, with no change in behaviour.

In TaskRunner, run() is annotated with @Override plus a comment naming java.lang.Runnable. That is redundant, since the class declaration already says it implements Runnable and the compiler checks the override anyway. Further down, the key-filtering loop declares Iterator<java.lang.String>, though String already resolves to java.lang.String in this file. So I drop the comment and use plain String. Neither edit changes the bytecode's meaning, so run() and the filtering of the copied Bundle through the iterator behave as before.

The same comment style appears elsewhere: IndexedListIterator's ListIterator methods, BottomSheetShowListener.onShow and OptionItemClickListener.onItemClick. I clean those the same way, so the style stays consistent and no comment is left half-done. The only way to break anything would be a local class named String shadowing java.lang.String, which probably does not exist but is worth a check. No new test is needed. Compiling and running the existing tests should confirm behaviour is unchanged.